The in-app web page opener in SEActivity configures the FinestWebView builder through a chain of one-letter calls such as a(), c(false) and f(17). Nobody can tell which option each call sets, so the browser's look is hard to review or change. It should use the builder's readable option names and behave exactly as it does now.

openWebPage(title, url, endPoint) builds a FinestWebView and opens url + endPoint. The chain sets a title, three boolean flags, several colour resources, an integer of 0, three more flags, a drawable selector, the number 17, a padding dimension and four animations. The single-letter method names make it unclear which setting each call controls. The numeric literal 17 is also hard to read. In Android it equals Gravity.CENTER, which is why I'm adding the Gravity import. I'll map each call, in its current order, to the builder's descriptive method. That gives titleDefault, showUrl, showProgressBar and showMenuRefresh for the title and the first flags. The colour calls become toolbarColorRes, webViewBackgroundColorRes, backgroundColorRes and statusBarColorRes. The rest become progressBarHeight(0), showToolbarShadow, webViewJavaScriptEnabled, webViewBuiltInZoomControls, iconSelector, titleGravity, titlePaddingLeftRes and setCustomAnimations, with show(url + endPoint) at the end.

Every argument stays the same, so behaviour should not change. The risk is the mapping itself. Several one-letter names are reused for different options depending on argument type, such as a(String), a(int) and a(boolean). Each overload has to be matched carefully rather than guessed from its letter. The FinestWebView dependency version in the build probably needs a look to confirm it exposes these named methods. A manual check should confirm the page opens with the same colours, centred title, hidden URL and progress bar, JavaScript enabled, zoom controls and slide animations.